InfoActivity does not build against the current framework. RequestManager now lives in com.melvitix.framework.http instead of the old net package. Its request entry point is now sendRequest. ActivityLauncher's finishing call is now finishActivity. The activity needs to use these current names so the project compiles again. Paging through the info feed and the back button should behave as before.

InfoActivity imports RequestManager from com.melvitix.framework.net and calls RequestManager.getInstance(this).request(...) in two places. The first loads the first feed page from feedUrl with Integer.valueOf(2). The second loads the next page, using pagerPacket.getMessage() as the URL, with Integer.valueOf(1). The back button's click listener calls ActivityLauncher.finishWithAnimation. All three now refer to names that moved or were renamed. The RequestManager package is now http, its request method is now sendRequest, and the launcher method is now finishActivity. I'm only renaming. The URL, the tag argument, the empty params map and the ResponseCallback all stay the same, so the success and error handling for both pages is untouched.

I won't add a compatibility shim in the framework. The other callers are already being moved to the new names. LoginActivity, HomePage and UpdateManager all switch to sendRequest, and the streaming downloads in UpdateManager go to download. I should check that no other call in this activity uses the old API, for example a startWithAnimation call. I should also check that sendRequest accepts an Integer as the second argument, since other callers pass an activity, a string or an int there. A quick test should confirm that pull-to-refresh loads page one and scrolling to the end loads the next page through the packet message. Tapping back should still close the activity.